The call modules build channel command messages with bare integer type codes passed to setType. Examples are 4 for the 1v1 open/close toggle in the video modules, 2 for chat text, 7 for gifts, and 52 and 53 for audio gifts. These magic numbers are hard to read and easy to get wrong, and they can drift from what the receiving side expects. The senders should use the named command types the call library already defines. The messages sent on the wire must stay exactly the same.

In this girl-side video module, two places build a CallMsgCmdBean filled with the local user's Rong Yun id, head image and nickname. Both call setType(4) and then send the bean through CallLiveManager.messageChannelSend with channel 1. One is the path where a return value of true means the state actually flipped. The other returns true right after sending. The literal 4 does not say what the message means. The same literal is repeated in the sub and main video modules, and the input and gift modules have their own literals. I want each sender to use the matching constant from CallBaseMessageCmd in the calllib cmd package, because that is probably where the receiving dispatch keys its handling. The open/close toggle maps to CALL_1V1_OPEN_OR_CLOSE_CMD.

I am using the existing library constants rather than a private constant in each module. A per-module constant would just move the duplication around and could still fall out of step with the library. Before I swap anything in, I still need to confirm that CALL_1V1_OPEN_OR_CLOSE_CMD really equals 4, and that the chat, gift and audio-gift constants equal 2, 7, 52 and 53. If any value differs, the wire format changes and peers on older builds break. The only other edit is the import. A test should check that the type value on the sent bean is the same before and after, for both toggle paths here and for the other senders.